FilterTag and the other listing data models still name their JSON keys with the old JsonField annotation. The project is moving to Gson for parsing, and these models need key mappings Gson recognises. Otherwise fields are not bound to the keys the server sends.

FilterTag maps name, tag, value, isSelected and isDisabled as constructor parameters, and bgColor, bgImageUrl and isWhiteGroup as body properties. Every one of them carries a JsonField annotation with a key string. Gson ignores that annotation. Under Gson, the key names would only still match because they happen to equal the property names, and that is fragile. The fix is to swap each annotation for SerializedName with the same key string and to change the import. I leave the fields, defaults and mutability (isSelected stays var) as they are, so the class behaves the same apart from how keys are bound.

Sibling models such as ContainerTab, MiniFilterData and LinearConditionData, and the two files that import serialization.JsonField, need the same treatment in one pass. That way no class keeps a dangling import. One point I still need to check: Gson builds objects without running Kotlin constructors. Constructor defaults and body initialisers may therefore not apply when keys are missing. A test should parse a FilterTag from sample JSON, confirm each key fills its field, and pin down what happens when keys are absent.